Across the app's adapters and fragments, results of findViewById are still cast by hand to TextView, ImageView, Button and the like. Lint flags these casts as redundant, and they add noise to the code. We want them gone everywhere, with no change in behaviour.

In ProvincesAdapter, both getDropDownView and the other view method inflate spiner_item and cast the result of findViewById(R.id.tvTitleSpiner) to TextView. Since API 26 made findViewById generic, returning a type parameter that extends View, the compiler infers the target type from the assignment. The explicit cast adds nothing. I drop the cast and leave the assignment and the rest of each method as it is. That includes the second method returning titleText, not spinnerItemView, which this cleanup does not touch.

I do the same sweep in the other adapters and in BaseFragment and NewsFragment, so the codebase is consistent rather than half-converted. In BaseFragment, the cast of activity to AppCompatActivity before getSupportActionBar also seems redundant. That only holds if the field's declared type already exposes getSupportActionBar, so I check that before removing it. There is no behaviour to test. A clean compile and an unchanged lint run are what matter, and a quick check that the spinners still render their item text.